The update download step does not line up with the update checker's real API. It calls the download opener as if it were static and reads the proxy through a getter the proxy source may not have, so this code cannot build or run against the checker. The download should use the checker instance, keeping the direct-then-proxy fallback unchanged.

Right now the download continuation calls `UpdateChecker.openDownload(updateManifest, ...)` as a static method for both the direct and the proxied attempt, and gets the proxy with `updateChecker.proxySource.get()`. `UpdateChecker` is a Kotlin class whose members belong to an instance, and the check continuation is also moving to `updateChecker.checkForUpdate(true)`. So I route both opens through the `updateChecker` instance the continuation already holds. For the proxy I call `currentProxy()`; I still need to confirm that `ProxySource` exposes exactly that name. `proxySource` is now a `@JvmField`, so plain field access from Java is correct.

The fallback logic stays as it is. The direct connection with `Proxy.NO_PROXY` is tried first. Only on a failure is the proxy asked for, and a null proxy rethrows the original direct error. A test should cover three cases: a direct success uses no proxy, a direct failure with no proxy reports the direct error, and a direct failure with a proxy opens and connects through that proxy.